In the default branch of PipClickListener's click handling, which advances to the next video, the local that holds this.videoView is named view_. The trailing underscore tells a reader nothing about what the variable is, and it clutters a branch that already does a fair amount: it bumps the media position, cancels the next-video countdown, loads subtitles, restarts playback and notifies the play-mode listener. The variable should have a clear, descriptive name that matches the field it copies. Behaviour must stay exactly as it is. This is a readability cleanup, consistent with similar renames elsewhere in the codebase.

In its default case, the handler copies this.videoView into a final local called view_ and then works entirely through that local. It checks the local against "$view" with Intrinsics.checkNotNullParameter and increments the current media position. If hasValidMediaPosition() is true and a play-mode listener is set, it removes the countdown task from the next controller's view, loads the subtitle list for the new media id, calls playWithVrPlayer with the position, the media list and the listener, and invokes the listener with a PipStatus of 4. If either condition fails, it decrements the position back. The logic is sound. The only problem is the name view_: it is unclear what the underscore is meant to signal, and it hides that the object is the video view.

I'll rename the local to videoView, matching the field it mirrors. I considered dropping the local and using this.videoView directly. I'm keeping the final local instead, because it gives every use in the branch a stable reference and keeps the change a pure rename with no structural edits. A name like view would be vaguer than videoView.

Each reference to view_ in the branch has to change together. That covers the position get/set calls, hasValidMediaPosition, getMPlayModeListener, nextController, mediaList, loadSubtitleList together with the SubtitleRefresh constructor argument, playWithVrPlayer, and the decrement in the else path. The "$view" string passed to checkNotNullParameter stays as it is; it is only a message label, and changing it would alter observable text for no benefit. Other locals such as nextController, mediaList, mediaList2, playModeListener and statusListener already read well, so I'll leave them. This matches similar renames in MediaLoadTask and ActionTask, where names like track_, mid_ and sb2 become descriptive.

Nothing here should change behaviour, so the key check is that the code compiles with no leftover view_ reference. A test of the next-video click should confirm two cases. With a valid next position and a listener present, the position advances, playWithVrPlayer receives the new position, and the listener receives a PipStatus with code 4. With no valid next position, the position returns to its original value.